The click handler for this fragment still builds its dialogs and action sheet with the project's own wrapper types: a dialog builder whose cancel flag is set by writing straight into its params, a custom dialog handle, a custom list helper, and a custom selection listener. The rest of the UI layer now works with the standard Material, AppCompat and Kotlin types, and with the fragment's current dialog entry point. This handler should do the same, so the code builds consistently and the dialog behaves like the others: shown on click, cancelable, with its button listener tied to that dialog. The two-item edit/delete choice sheet should work as it does today.

Today the first click case inflates a layout, finds a MaterialButton, casts the root to NestedScrollView, and builds a DialogBuilder with that view. It makes the dialog cancelable by writing e.params.cancelable directly, gets an ActionHandler from create(), and shows it. The second case builds an edit and a delete RoomActionItem with CollectionsKt2.listOf, then calls fragment.showItemActions with a fixed title string and a new ActionSelectionListener(20). Neighbouring classes are already moving from similar wrappers to the real library types, such as the Hilt FragmentComponentManager and androidx ViewBinding. This handler is one of the places still tied to the old ones.

For the dialog, I am switching to MaterialAlertDialogBuilder and AlertDialog. Writing into a params field is not how the real builder works, so setCancelable(true) takes its place. The flow stays the same: build with the NestedScrollView, create, show, then attach the click listener. That way the listener still holds the dialog that was actually created. I am not adding a fallback for the cast. The comment already states that the layout root must be a NestedScrollView, and a different root should keep failing loudly. The missing-view NullPointerException path stays unchanged.

For the action list, CollectionsKt2 becomes kotlin.collections.CollectionsKt. The fragment's call becomes showChoiceDialog, and the third argument becomes ItemComparator(20). That name reads oddly for what is passed as a selection callback, so before relying on it I still need to check that showChoiceDialog expects that type and that the 20 means the same thing it did for ActionSelectionListener. The title string and both RoomActionItem arguments stay exactly as they are. ViewFinder now comes from app.views, and I still need to confirm the new package really exposes it.

Other files change alongside this one. The fragment's showChoiceDialog signature, the base fragment classes, and any remaining users of DialogBuilder, ActionHandler or the old listener probably need matching updates. A test should click through case 0 and check that an AlertDialog is shown and can be cancelled, and that the button acts on that same dialog. For case 1 it should check that the choice dialog gets the unchanged title and exactly two items, edit then delete, with the delete colours.